Several callers edit a message's map field by reaching into the builder's internal instance, copying the map if it is immutable, then writing to it. The payload-storing function in this file does the same. The builder should own that logic, so callers stop depending on message internals.

Today PayloadPutter's apply turns the bundle into a PayloadBundleBuilder and calls copyOnWrite. It then casts builder.instance to PayloadBundle and checks whether its payloads MapFieldLite is mutable, swapping in mutableCopy() if not. Finally it puts the payloadId string and the message's ByteString into the map. Before copyOnWrite, str.getClass() makes a null payloadId throw NullPointerException. A similar sequence is repeated across many map-editing functions in the project, each bound to a field name and the MapFieldLite contract.

I'll replace the block with a single builder.putPayloads(str, byteString) and drop the MapFieldLite import. I could instead pull out a shared static helper, but the builder already owns copyOnWrite and the instance, so a per-field method there is the natural place. Other classes get the same treatment, and KeyValueMessageBuilder gets a removeB method. I still need to confirm that putPayloads exists on PayloadBundleBuilder and that it keeps the null check on the key. A test should pin three things: a null payloadId still throws, an existing key is replaced, and the input bundle is left unchanged.